In the notice list, if loading the next page fails (for example, the server cannot be reached), a toast appears. When the user pulls up again once the server is back, the list should fetch that same page. It should not go on to a later one. Today a failed page probably counts as consumed, so its notices never appear. The list must pick up exactly where it left off, or users silently miss notices.

I expect the fragment's page counter for NoticeFragment to move forward when a pull-up request starts, or whatever the outcome, rather than only when a page actually arrives. I still need to confirm that in the code. If so, a failed page 2 leaves the counter at 2, and the next pull asks for page 3. Notices on page 2 are then skipped, or nothing comes back at all. The cleanest fix is to commit the new page number only in the success path, or to undo the increment in the error callback. Resetting to page 1 on error is not what I want, because it would reload rows the user already has. I also need to make sure a refresh from the top still resets to the first page. The exam list in the window screen seems to share this pattern, so it probably needs the same treatment.

The test opens the notices and then stops the stub server. It pulls up and waits for the failure toast. Then it restarts the server and seeds nine extra notices under 410000000000, so a second page now exists, and pulls up again. It pins down that the list grows to exactly three rows, with 补充通知0 as the new third row. A skipped page would leave the list short. The finally block restarts a freshly seeded server so the other test cases are unaffected.